The fan post gallery screen's Glide calls use unclear one-letter names: a bare `a(...)` taking a drawable on `RequestOptions`, and `DiskCacheStrategy.a`. These do not match Glide's public API, so the screen is hard to read and probably does not build against the library the rest of the app uses. The gallery should load its images exactly as intended. The fan's avatar is shown at 48×48 with the `no_image_logo` placeholder and full disk caching. The full-size gallery images also use disk caching, and the pager pages use the same placeholder. The code should say this in Glide's own vocabulary.

The gallery fragment loads images in four places. The fan avatar is loaded twice, once when the view is built and again in the page-change handler when `currentPage` moves to another `FanPostDataModel`. A bitmap is loaded into a `SimpleTarget`. Each pager page loads an `ImageViewTouch`. All four build a `RequestOptions` and pass `DiskCacheStrategy.a` as the cache strategy, and all but the bitmap load also pass a drawable resource to a method called `a`. Neither name is part of Glide's documented API, and nothing in the file explains what they stand for. That leaves the intent unclear, and the code probably will not compile against the published library.

I have to read the intent from how these names are used. Across the sibling screens being cleaned up in the same pass, the pattern is consistent. `a(drawable)` sits where a placeholder belongs, `b(drawable)` where an error image belongs, and a float `a` on the builder where a thumbnail ratio belongs. `DiskCacheStrategy.a` always appears as the one cache strategy in use, and I read it as `ALL`. In this file the names map to `placeholder(R.drawable.no_image_logo)` and `DiskCacheStrategy.ALL`. I'm keeping each call chain as it is and only giving the methods their real names. That seems better than adding a shared helper or moving to the fluent `Glide.with(...).load(...).apply(...).into(...)` form, because the goal is readable, buildable code without changing behaviour.

Some edge cases need care. None of the calls in this fragment set an error drawable, so I'm not adding `error(...)` here, even though other adapters use one. Doing so would change what users see when a load fails. The `override(48, 48)` on the avatar and the order of options in the pager adapter stay as they are. The cast comment in the pager and the comment about the bitmap target waiting for `onResourceReady` still hold.

Other screens need the same treatment, and any file still importing the odd package names needs its imports pointed back at `Glide`, `RequestBuilder`, `RequestOptions` and `DiskCacheStrategy`. A test should confirm that the module builds. It should also confirm, on the gallery, that the placeholder shows while the avatar and full images load and that the avatar refreshes when swiping between posts.